The Wi-Fi setup step's "next" click handler calls `dv.Qv()` from `com.weltetia.common.utils`, but that class is not available to the project, so this screen will not build. Setup should still move from step 1 to step 3 with the entered SSID and password.

When both `wifiNameEdit` and `passwordEdit` have non-empty text, `Step1NextClickListener` calls `dv.Qv()` before building the `Intent` for `Step3Activity`. The class `dv` has an unclear name, and `com.weltetia.common.utils.dv` needs a look across the project, since it probably has no source, which is what breaks compilation. The return value of `Qv()` is never stored or read, and nothing after the call depends on it. So the simplest fix that keeps behaviour is to drop the call and its import, and leave a short comment saying why. Writing a stub `dv` class would invent meaning for a method I cannot read, so I'd rather not.

The non-empty check, the "ssid" and "psw" extras, and the rest of the intent stay as they are. `UserUtil` and `TipDialog2` are still imported, so whatever else the listener does with them is untouched. I still need to check other files for other references to `dv`. A test should confirm that filling both fields and clicking starts `Step3Activity` with the matching "ssid" and "psw" extras, and that an empty field does not start it.